In SettingsItem, the dialog shown in the fourth branch uses a dp value for the padding of its content inside the Surface. Every other literal nearby has a live-literal entry in `LiveLiterals$SettingsItemKt`, but this padding has none. So it cannot be tracked or updated live like the button font sizes and the spacer width. The dialog padding should get the same live-literal support as the other values, with a default of 5, so it behaves the same way during development.

`LiveLiterals$SettingsItemKt` follows one pattern for each literal. Above each var sits a comment with the literal's long key. Then come a private var holding the default value and a nullable `State<Int>` that starts as null, for example `buttonFontSizeIf3State`. Elsewhere in the object there are accessor functions annotated with `@LiveLiteralInfo`, each carrying the key and a source offset. The padding on the fillMaxWidth/height modifier inside the Dialog's Surface, in the `if-4` branch, has no backing pair, so this literal has nothing to store its value or state.

I'm adding that pair in the same form as its neighbours: `dialogPaddingValue`, initialised to 5, and `dialogPaddingState`, initialised to null. Each gets the key comment that spells out the literal's path through Dialog, Surface, Column and the `if-4` branch. The default has to match the value written in the padding call itself. If the two differ, the first read shows something other than what the code says. I'm keeping the Value/State split, with the State created lazily on first use, and not a single eagerly built State. That keeps the entry in line with the others and means nothing is allocated until the literal is actually read.

What still needs a look is the matching accessor. The other literals have an annotated getter that reads the state when live literals are enabled and otherwise returns the stored value. This padding probably needs one too, with the right key and offset, and I don't have the offset here. A test should check that the padding resolves to 5 by default. It should also check that after a live update the dialog's padding follows the new value.